The test helpers for finding views are copied across several test classes. ScreensTest and LayoutScriptTest each define their own identical helper that returns a named view's BALayout layout params. ScreensTest also walks the view tree by hand, and only for checkboxes. PreferenceScreenTest has its own generic walker that collects views by class. When one copy is fixed or changed, the others drift out of step. One shared set of view-lookup helpers is wanted, so every test finds layouts and views of a given class the same way.

Right now ScreensTest has a static lp(root, name) that casts view(root, name).getLayoutParams() to BALayout.LayoutParams, and LayoutScriptTest has the same method word for word. ScreensTest also has a recursive collect(View, ArrayList<CheckBox>) that handles only CheckBox. PreferenceScreenTest already has a private generic all(View, Class<T>) that does the same walk for any view class. The view(root, name) lookup already lives in AppTestSupport, so the other lookups belong there too.

I'm moving lp and the generic all into AppTestSupport as public statics and deleting the local copies. I'm dropping collect rather than generalising it, because all already does the job, and using it in two places is better than keeping two walkers. all keeps the order collect had: it checks root first, then recurses into children by index. That means boxes.get(0) and boxes.get(1) in the preference-screen test still point at the same checkboxes, and that matters because the test asserts which box is checked and clicks the second one. Like collect, all also includes root when root is itself an instance of the class. AppTestSupport needs imports for BALayout, ArrayList and List.

Then each caller switches to a static import. ScreensTest takes lp and all and trades its ArrayList import for List. LayoutScriptTest takes lp. PreferenceScreenTest takes all, and its private first helper keeps working on top of it. Some View, ViewGroup and BALayout imports in those tests may now be unused and still need a look. Behaviour should not change, so the existing tests are the check: the toolbar and screen bounds assertions, the two-checkbox count and states, and the preference writes after the clicks should all pass unchanged.